The GDT splash path calls a helper named GdtBannerLoader, but that class only shows a gdt splash ad. It does not load banners. The misleading name makes the splash rendering code hard to find and easy to confuse with banner logic. It should carry a name that says it renders splash ads, and behaviour should stay exactly as it is.

In SplashAdWrapper, when sdkName is "gdt" and splashAD is non-null, the wrapper reports the render through AdEventTracker, clears the container and hands off to GdtBannerLoader.show(container, splashAD, adInfo). That class is documented as showing a gdt splash ad and takes a SplashAD, so its name is simply wrong. The sibling SmbSplashRenderer already follows the "<Platform>SplashRenderer" pattern. I'll rename the class to GdtSplashRenderer to match, rather than invent a new scheme or merge it into the wrapper. The static show signature and the private constructor stay unchanged.

This is a pure rename. In the wrapper it means updating the import and the one call site. Any other references to GdtBannerLoader elsewhere in the project, including proguard or keep rules, probably need a search before I finish. No logic changes, so the useful check is that the project compiles and the gdt branch still calls show with the same three arguments.